The request builders for the job search and the file data download chain single-letter builder calls (q, a, l, f, b, d). These are unclear and do not match the OkHttp API the project builds against. They should use the real OkHttp method names, so the code reads clearly and compiles against the library.

Today both request builders in RenveMexUrlBuilder call Request.Builder through q, a, l, f and b, and the search request resolves the media type with MediaType.d. The search request sets the URL, adds a Content-Type header of MEDIA_TYPE_JSON, attaches a JSON body whose media type is CONTENT_TYPE_JSON, and builds. The file-data request sets the URL and is a GET. I am mapping each call to its named OkHttp equivalent: url, addHeader, post, get, build, and MediaType.get. The behaviour must stay the same, so the header stays on MEDIA_TYPE_JSON while only the body's type names UTF-8, and the file-data request still carries nothing but its query string.

Other builders are moving to the same names at the same time, such as the wakeup builder and the print job, so every call site compiles against one API. For l I choose post. A test should check that the search request is a POST to buildFindJobsUrl() with the JSON header and body. It should also check that the file-data request is a GET with no body.